In the replay screen's response handling, the "routes" array from the server is held in a variable called jsonArray2. The name says nothing about what it holds, which makes the single-stop branch and the main loop over routes harder to follow. This is a readability cleanup: rename it so the parsing reads clearly, with replay behaviour left exactly as it is.

When the status is 200, the handler pulls the "routes" array out of the response into jsonArray2. It then uses that array in three places. First it checks whether the array holds exactly one entry whose type is "stop". If so, it reads that entry as a single stop. Otherwise it loops over every entry and switches on its type, numbering the stop markers as they arrive. The "2" suffix hints at some other array, and the name hides that this is the routes list. A reader has to trace back to the getJSONArray("routes") call to know what the single-stop check and the loop are indexing.

I'll rename it to jsonArrayRoutes, which matches the nearby jsonObjectRoutes and jsonObjectRoutes1 names. I'll update every use in this method: the length and type check, the getJSONObject(0) read in the single-stop branch, and the loop bound and element fetch. Nothing about conditions, indices or parsing changes. I still need to check that jsonArrayRoutes isn't already declared in an enclosing scope. I also need to confirm that no other references to jsonArray2 remain in this method, so it still compiles. No new test is needed. Existing replay checks for a single stop and for a mixed list of routes should pass unchanged.